When an employee comes and goes, the stored presence record keeps its start and end times in a form the snapshot reader does not pick up. So a presence read back through the snapshot looks like bare hours, with no start or end. Presences written by the time tracker should be read back with their real start and end times, and presences read into the tracker should also get their times. Otherwise time-of-day information is lost on the way back.

Right now TimeTrackerBase writes a presence that is not hours-only as two separate string fields, "Start" and "End". Each holds an hhmm-formatted time of day. When it loads a presence, createPresence rebuilds the times from those fields with TimeBitUtils.getTime. The snapshot side, WorkingTimeSnapshotImpl, probably reads its time bits from a "Times" field in TimePeriod's string form. It does not read Start/End. So the document it gets back looks duration-only. I'll bring the tracker in line with the snapshot model instead of teaching the snapshot a second format. Writing goes through new TimePeriod(start, end).toString() into "Times". Reading goes through TimePeriod.parse(..., date). If parse returns null, both start and end stay null, and the existing fallback to "Duration" still applies. Hours-only periods still write no time field, so they keep working as before. The hhmm helper then has no callers, and I can drop it. I should check whether anything else still reads "Start"/"End" on presence documents.

The test in BackendImplTest should go through the whole come/start/leave flow. It should then wrap the stored presence document in WorkingTimeSnapshotImpl and take the first time bit. It should assert that durationOnly() is false and that the start hour matches application.now()'s HOUR_OF_DAY, taken just before come. If the test runs across an hour boundary, the hour check could break, but that risk is small.